The seat selection screen shows only the bus decks. The senior citizen concession and Tirupati (TTD) darshan options that should sit beneath the seat layout never appear. The content block that renders them no longer matches the current seat layout model, view model and option sheet, so it cannot be placed on the screen. Bring that block back into line so the options render under the decks whenever a layout offers concessions or TTD accommodation slots. Selecting, editing and clearing a concession or darshan slot should keep updating fares and selection state as before.

The content class decides whether to show anything by checking the seat layout model for a non-empty concession list or a non-empty TTD accommodation list. When either is present, it calls the discount option builder. It passes the view model, the concessions, the accommodation slots, the current slot info, the concession details, the selected text, and callbacks for picking an option and clearing the TTD slot. Several names it uses belong to an older shape of those types. It reads `concessionList` and `ttdSlotInfo` from the model. It calls `ErrorSheet.seniorCitizenDiscountOption`. It reads `viewModel.slotInfo` and `viewModel.concessionDetails`. It unwraps the darshan slot through a `getTtdDarshanSlot` helper, toggles `iscardSelected` and `slotSelected` as plain fields, and shows the panel through `setConcessionVisible`. As far as I can tell, the model now exposes `concessionsList` and `ttdDharshanSlotInfo`. The view model exposes `getSlotInfo()` and `concessionFlow`, and the option UI is a top-level `SeniorCitizenDiscountOption` composable. The block therefore cannot compile or be embedded, which is why the screen shows only the decks.

The other option would be to put aliases back on the model and view model so the old names resolve. I don't want that. It keeps two vocabularies for the same state, and the new seat selection screen is written against the current names. So I'll point this block at the real API. The model reads switch to `concessionsList` and `ttdDharshanSlotInfo`. The call switches to `SeniorCitizenDiscountOption` with positional arguments, passing `viewModel.getSlotInfo().value` and `viewModel.concessionFlow`. The darshan slot is read straight from `ttdDarshanSlot.value`. The card flag is set with `setIscardSelected(...)`, and the slot flag with `isSlotSelected`. The visibility helper goes away, and I'll write `isConcessionVisible.value = true` directly, because that is all the helper did at these call sites.

`concessionsList` probably allows null entries, while the option composable wants a concrete list of non-null concessions. So I'll filter out nulls and wrap the result in an `ArrayList`. The visibility check still uses `isNullOrEmpty` on the unfiltered list. A list holding only nulls therefore passes the check but hands the composable an empty list. I'll note this and check how the composable behaves with no concessions. When `ttdDarshanSlot.value` is null, `updateSlotInfo` is skipped, which keeps the existing rule that slot info only changes when a darshan slot is returned. The clear-TTD callback still force-unwraps `info?.ttdAccommodationList`, so that path depends on the list being present.

The branches of the selection callback keep their meaning. For a concession with an address proof, the callback clears age and proof, marks the card deselected, updates the bundle, stores the concession and shows the panel. Otherwise it marks the card selected, stores it and shows the panel. Outside this class, the seat selection screen needs to host the block in a lazy column under the decks. It has to provide the coroutine scope, the selected option text, the picked seats and the darshan slot state, and give the deck area a weight so both fit.

A test should cover the visibility condition for each combination of empty and non-empty concessions and accommodation lists. It should check that picking a concession with an address proof leaves it deselected with age and proof cleared and the panel visible, and that one without a proof is selected. It should also check that clearing TTD leaves every accommodation slot with `isSlotSelected` false, and that a null darshan slot does not overwrite the slot info.